When a trip is stopped and turns out to be too short, the "trip too short" notification reports the wrong stop method, apparently whatever the state holds after the trip is cleared. It should report how this trip was actually stopped, so listeners can react correctly.

In the stop flow, the code already captures finalLocations from getValidLocations() before calling resetCurrentTripState(). The comment explains why: the reset swaps in a new list, so finalLocations keeps this trip's points. stopMethod is not captured. It is read later, when the TripTooShortEvent is built, after MovementObserver starts listening and the reset has run. If stopMethod is a field of this state, which seems likely, the reset probably clears or replaces it, so the event gets the post-reset value instead of this trip's.

I'll follow the existing pattern. I'll snapshot stopMethod into a local finalStopMethod next to finalLocations, before the reset, and pass that to TripTooShortEvent. Moving the reset later would also fix it, but that changes ordering around MovementObserver and the upload logic, which is riskier. The else branch still needs a look for other post-reset reads of stopMethod. A test should stop a too-short trip with a specific stop method and assert that the posted event carries that method, not the reset default.